Hay and coal blocks can be crafted from eight wheat or eight coal arranged in a ring, but uncrafting a block returns nine. That lets players duplicate wheat and coal indefinitely. Crafting either block should take a full grid of nine, and eight should craft nothing.

Right now BlockHay and BlockCoal are registered with the pattern "###", "# #", "###", which is eight of Item.field_77685_T or Item.field_77705_m around an empty centre. The tests show that crafting a hay block back gives nine wheat, and the coal block also uncrafts to coal. So every round trip gains one item. The fix is to make the shaped recipe a full "###" on all three rows. That matches the reeds block, which already takes nine. I'm not adding a second, shapeless recipe, because the eight-item ring has to stop working entirely. The comment above the recipes needs rewriting to give the reason for nine.

The tests should craft a full grid of wheat and of coal and get the blocks. They should also assert that the old eight-item ring returns null for both, so the duplication can't come back. The existing check that a hay block yields nine wheat stays as it is. The reverse recipes live elsewhere and probably need no change.